The enums in the advertising-consent and authentication code build and return their entries list through wrapper types in a third-party ads package, not the standard Kotlin enum-entries type. They should expose the standard kotlin.enums entries type, so callers and Kotlin code get a consistent, familiar entries API.

Right now AdvertisingConsentProviderErrorCode keeps a static $ENTRIES built with CollectionWrappers.entriesOf(values()). It is typed as dorsavan.ads.EnumEntryList and returned from getEntries(). The sibling enums do the same, and so do the authentication enums, HttpMethod and ConfigurationStatusCode. Some of them use a slightly different helper name (enumEntries, or an EnumEntries type from that package). So the entries API depends on an ads library and is not even uniform across the codebase.

I'll point every one of them at kotlin.enums: EnumEntriesKt.enumEntries(values()) typed as EnumEntries. Where a Companion constructor takes a marker, I'll also switch to kotlin.jvm.internal.DefaultConstructorMarker, so no dorsavan.ads import survives. Because the list still comes from values(), declaration order is preserved. Any caller that declares the old EnumEntryList type needs a look. A test should check that getEntries() returns the same instance every time, in values() order, and that the size includes Unknown.